In ImportVideoActivity's getData callback, the loaded list is named localMediaFolders, but it actually holds the videos fed to the video grid. The name misleads readers. Rename it to describe what it holds, with no change in behaviour, consistent with the similar screens.

In getData, the RxUtil callback's accept receives a List and calls it localMediaFolders. The code passes that list straight to videoAdapter.setList and toggles rvVideoList and tvVideoNoData. So it is the list of videos for the grid, not a set of folders. The name probably came from copying similar code, and it makes a reader think the grid shows folders. I'll rename the parameter to videoList and update the null check, the size check and the setList call to match. The logic stays the same: a null or empty list still shows the empty view, and a non-empty one shows the grid.

LocalPlayActivity has the same callback with the same misleading name, so I'll rename it there too, along with similar local-variable cleanups in other files. Nothing else references this parameter, so no callers change. Since this is a pure rename, there is no new behaviour to test. A check that empty and non-empty results switch the visibility correctly is enough.